In the ad impression model, field names do not match the values they hold. The "imp-id" attribute of a parsed ad is stored in a field called campaignId, while the real "campaignid" attribute is stored as landingUrl. The relocation by campaign id and the campaign blocklist check therefore read a "landing URL" that is really a campaign id. I want each value stored and exposed under its true name, with parsing, relocation, blocking and parcelling unchanged.

Today `AdImpression` has a `campaignId` field that the parser fills from the `imp-id` attribute. It also has a `landingUrl` field that the parser fills from the `campaignid` attribute. `relocateAd` compares `getLandingUrl()` to `targetCampaignId`, and the CAMPAIGN block check passes `getLandingUrl()`. Both work only because the misnamed field holds the campaign id. That is a trap for anyone reading or extending the code. I rename the `imp-id` holder to `impId` with `setImpId`. I turn `landingUrl` and its accessors into `campaignId` with `getCampaignId` and `setCampaignId`. Then I point the parser, `relocateAd`, its doc comment and the block check at the new names.

The parcel constructor and `writeToParcel` must stay in the same order. The slot after `template` becomes `campaignId`, so the byte layout does not change. The imp-id value was not parcelled before, and I leave it that way. The risky part is that `setCampaignId` survives but changes meaning, so any other caller that still passes an imp-id would compile and silently store the wrong value. I need to search the project for every use of `setCampaignId` and `getLandingUrl` before I finish. A test should parse an ad with distinct `imp-id` and `campaignid` values. It should check that `getCampaignId` returns the `campaignid` value, that relocation and campaign blocking key off it, and that a parcel round trip preserves it.